Several Robolectric tests need a signed-in user before they can do anything. Today only the change-password test can sign in, through a private helper that is hard-wired to one email and assumes the right company code is already stored. New tests for the logout and switch-account dialogs need the same thing for other users, and some of those users belong to other companies. Test setup should sign in the same way a real user does, with any email, password and company code. It should report whether a session was actually stored.

The only way a test signs in right now is the private logIn in ChangePasswordActivityTest. It clears user_id and builds LoginActivity. It fills in the email field with "ava@sunrise.example" and the password field with the given password, then clicks the login button. It waits until either user_id is non-empty or the login message view becomes visible. It never sets a company code, so it depends on whatever is already in AdvocatePreference. The dialog tests need to sign in "max@multi.example", who is in two companies, so copying this helper into each test class would duplicate the logic and still leave the company code unhandled.

I'll move the helper into the shared AppTest base class. It will take email, password and a companyCode that defaults to "1001". If the stored company_code differs, it goes through CompanyCodeActivity the way a user would: type the code, submit, and wait until the preference holds it. I prefer that to writing company_code straight into preferences, because the real flow probably also fetches and stores other company settings. Both activities start a next activity, so I drain that with shadowOf(...).nextStartedActivity. That way a later nextStarted call in a test doesn't pick up the leftover intent. The wait condition and the return value stay the same as before.

ChangePasswordActivityTest keeps its own one-argument logIn, but it becomes a thin wrapper that calls the shared one with Ava's email. The new DialogActivityTest calls the shared helper directly. The tests should check three cases: a correct login returns true, a wrong password returns false without hanging, and a login that starts with a different company code stored ends with the expected code stored.